Adding a sticker that is wider than the photo in the editor stretches the photo's container, so the photo shifts position and the layout jumps. The photo and its frame should keep their size and place, and an oversized sticker should just be clipped at the photo's edge.

Today the editor sets AppConstants.selectedBitmap on mainImage and looks up mainLayout (mainLay), which holds the photo and, probably, the stickers added over it. Those sizes are likely wrap_content or similar, so a sticker wider than the photo makes mainLayout grow to fit it. The image then moves to a new spot, which is confusing while editing. I could clamp each sticker's size as it is added, but that changes how stickers behave and would have to be repeated wherever they are created or resized. Pinning the container is simpler.

So once the photo has been measured, I post a runnable that copies mainImage's laid-out width and height (getWidth and getHeight) into the layout params of both mainImage and mainLayout, then calls requestLayout. Posting matters: before the first layout pass getWidth and getHeight return zero. Still to check: whether the sticker views are clipped by their parent (the usual clipChildren default should handle that), and whether anything else assumes these layouts wrap their content. A test should add a sticker wider than the photo and confirm that mainImage's position and size stay the same.